Reading the click id from the custom referrer is done by parsing the whole referrer string into a map of every parameter and then picking out one value. Both referrer callbacks only ever need `agc_click_id`. They should look up that one parameter directly, so each caller stops building and discarding a full map for a single key.

Today the `onSuccess` callback on `getCustomReferrer` calls `UrlParams.parse(referrer)` to get a `Map<String, String>` and then does `get("agc_click_id")`. The only value used is the click id, and the null check decides whether we resolve by click id. `FirstOpenSourceFetcher` repeats the same two-step pattern, so I want one helper that takes the referrer and a key and returns the value or null. I'll use it in both places instead of keeping the map-building step in each caller.

The helper has to return null when the key is absent, so the `clickId != null` branch works as before. It also needs a look at how it treats a null or empty referrer, repeated keys, a key with no `=` value, and percent-encoded values, because ideally it matches what `parse` followed by `get` did. Once the map is gone, the `java.util.Map` import is unused and should go.

Tests should pin down:
- a referrer containing `agc_click_id` returns its value;
- one without the key yields null;
- a key that is only a prefix of another key is not matched.